Network availability checks across the app call `NetworkUtils2.isNetworkAvailable`, while other utilities come from `com.kwai.chat.components.utils`. The click handler that retries loading a page, and the other call sites, should use the canonical `NetworkUtils` helper. That leaves one consistent source for the "is the network up" answer.

In `ViewClickHandler.onSafeClick`, the handler sets `activity.networkAvailable` from `NetworkUtils2.isNetworkAvailable(AppContext.getContext())`. When that is true it calls `activity.loadUrl()` and then checks `activity.title`. The same `NetworkUtils2` call appears in many places: retry listeners, the game room and temp chat stores, the live stream player, the invite runnable, game selection listeners, the feed audio callback and the KwaiLink connect task. I want them all on `NetworkUtils` so there is one helper to maintain. Leaving a wrapper in place would mean keeping two parallel helpers alive.

The swap keeps the same method name and the same argument, so each call site stays a one-line change plus its import. I still need to confirm that `NetworkUtils.isNetworkAvailable` exists with that signature and returns the same answer for the same states. Otherwise the offline branches would behave differently: in the stores, toasts, retry paths and auto-advance. That includes the temp chat store clearing the sending mark and the audio callback deciding whether to call `playNext`. Every remaining `NetworkUtils2` import across the project has to go in the same pass. A test should check that, with the network reported up, this handler calls `loadUrl`, and with it down, it leaves `networkAvailable` false and does not call `loadUrl`.